When I open the icon editor for an app and pick "choose from icon pack", the list dismisses the dialog. When I then pick an icon in the chooser and come back, nothing changes and the app keeps its old icon. Choosing an icon pack icon for a single app should stick and show up once the chooser returns. Right now the main per-app customization path silently does nothing.

Today IconCustomizationFragment registers its chooser launcher as a fragment property through registerForActivityResult. The callback calls applyChoice with requireContext() when the result is RESULT_OK. The trouble is the AlertDialog's setItems: tapping an item dismisses the dialog, so the fragment is torn down while IconPackChooserActivity is still open. A result sent to a destroyed fragment's launcher is dropped, so applyChoice never runs. Even if it did, requireContext() on a detached fragment would throw.

The launcher should outlive the fragment, so I plan to register it with the hosting activity's activityResultRegistry when the user taps the item, under a fixed key. I'll capture the application context up front and use that in the callback, not the fragment. The callback unregisters its own launcher before doing anything else, so repeated opens don't pile up registrations. Because the key is fixed, a new registration probably just replaces an older one that was never delivered. I could keep the dialog open instead, but setItems dismisses it by default, and fighting that is messier than moving the registration. One edge case still needs a look: if the activity itself is recreated while the chooser is open, a manual registry registration is probably not restored.

Other places that change icons, the reset-all action and the shape preference, also clear the icon cache. They should send the TYPE_ICON_PACK_CHANGED local broadcast so the icon views reload. A test should pin down that an icon stored through IconCustomizationRepository shows up in the app list, and that resetting all customizations removes it.